Across the input screens, text-watcher and key-listener callbacks use placeholder parameter names like i, i1, i2 and p0–p3. These say nothing about what each argument means. In one digit-entry fragment the inner i also shadows the loop index. We want every such callback to use meaningful parameter names, so the code is readable and the shadowing confusion goes away. Behavior must not change.

In this digit-entry fragment, the TextWatcher overrides on hiddenInputEditText and on each pinEditTexts[i] take parameters named i, i1, i2. The OnKeyListener's onKey also names its key code parameter i, and compares it against KeyEvent.KEYCODE_DEL. These sit inside a loop that already uses i as the field index, so a reader has to work out which i is meant. The key code check is where that matters most. The parameter only shadows the loop variable inside the callback, which is probably why fieldIndex is used there for logging. Even so, the name invites mistakes later on.

The fix is simply to rename. I'll use start, count, after for beforeTextChanged, and start, before, count for onTextChanged, matching what each Android callback means. The onKey code becomes keyCode, and the condition is updated to use it. I'm choosing renaming over restructuring the listeners because the callback bodies are fine as they are. The same placeholder naming appears in the other fragments and views: the birthdate key listener's onKeyDown, onKeyUp and clearMetaKeyState, the dialog dismiss handler (which gets which), and the Kotlin TextInput lambda parameters. Those get the same treatment, so the naming stays consistent across the project. Nothing about the logic changes, so existing behavior tests should pass unchanged. The one check worth making is that delete-key handling on the PIN fields still fires on ACTION_DOWN with KEYCODE_DEL.